The crop-cover test builds the crop screen straight away, without the app first starting from its launcher screen. The open-ad callbacks then look for a hidden service that only another first screen would provide. The test should run the way the real program starts, so it is exercised under realistic conditions.

CropCoverTest writes a picked picture to a file. It then builds UCropActivity directly with a UCropConfig made by createDefault. No launcher activity has run, so the app state the open-ad callbacks expect is missing. Going by the note I plan to add, those callbacks ask for a hidden service on another first screen. The test's setup does not match how a user reaches the crop screen. I want to make the test start like the real app rather than change the ad code to suit the test. So before building the crop activity, I'll build SplashActivity and call setup().

RateDialogTest and UpgradeStepTest get the same treatment. In RateDialogTest I also pop the splash's next started activity with shadowOf, which probably keeps that launch out of later checks. In CropCoverTest the plain setup() is enough, because nothing there inspects started activities. The assertions about the square, rotated cover stay unchanged, and they still need to pass with the splash running first.